The orders list test checks each field of the first row in a separate assertion. When one fails, the rest go unchecked, so a failure shows only one wrong value. The test should report every mismatch in the pending-payment row at once. It should also stop checking the awaiting-receipt state text that the status tab already covers.

Right now tabsFilterTheOrdersAndAnOrderOpensItsDetails asserts the pending-payment row in three steps: the state text "待付款", then the "取消订单" button, then the "立即支付" button. The first failure aborts the test, so I never see whether the buttons also render wrong. I'll join the three texts from list.getChildAt(0) with single spaces and compare them to one expected string. A failure then prints all three values together. I'm keeping assertEquals rather than moving to a soft-assertion helper, because that would add machinery for a single row. The cost of joining is a slightly less specific message, but the row is small, so that's fine. If a field comes back empty, the leading, doubled or trailing space still shows which one.

Later in the test, after tab(3, 1), I hold the row in a local variable and assert "待收货". That state is already implied by the tab filter, and the statuses() check on tab 0 covers the state strings. So I'll drop the local variable and the state assertion and read list.getChildAt(0) directly. The "确认收货" button check and the performItemClick that opens OrderDetailsActivity stay exactly as they are.